After a handwriting page uploads successfully, the "needs upload" marker is left looking set, so the note keeps being treated as having unsynced changes. Also, when the server has no handwriting file URL for a note, the page shows no local handwriting. Both should behave correctly.

In the success path of the upload report, the code records the server's new version through TableVersionDaoHelper and then writes curPage.toString() under noteId + "needUpload" in DiskLruCacheHelper. That value is probably non-empty and reads as "still dirty", so the pending-upload state never clears. The in-memory needUpload field also stays as it was. I'll set needUpload to false and store "0" in the cache instead. The other places that read this key still need a look, to confirm they treat "0" as clean. Clearing both the field and the cached value keeps them in step across restarts.

In the download path, when asyncHandwritingUrl of the first handwriting is empty, the code returns early and nothing is loaded. Calling loadNote() before that return lets the local note still render. A test should cover two cases. After a successful upload, the cached flag reads "0" and needUpload is false. With an empty URL, local content is still loaded.